The PWA records in the app database are read and written through a model class whose name does not match its siblings. This package already has `InstalledAppItem`, and the neighbouring "my apps" storage is moving to the same `...Item` naming. Callers that launch or start a PWA have to juggle both styles.

I want the PWA database layer to take and return a model type named in that `...Item` style. Every caller that queries or stores PWA apps should then compile against it. What gets stored, how lookups match, and what comes back should all stay exactly as they are.

Today `PwaAppDbLogic` works entirely in terms of `PwaAppInfo`. The lookup methods `queryPwaAppByPackageName` and `queryPwaAppByManifestUrl` both return `null` for an empty argument. Otherwise they load every row through `queryAllPwaApps`, return `null` when that list is null or empty, and scan it while skipping entries with an empty manifest URL. `queryAllPwaApps` returns `Collections.emptyList()` when `dbHelper` is null, and otherwise fills a list from a cursor. `insertOrUpdatePwaApps` accepts a list of the same type. `parsePwaAppCursor` builds a fresh object per row and sets the manifest URL, web page URL, manifest JSON and the other columns. None of that logic is wrong. The problem is only the type name these signatures expose.

The need comes from consistency across the database manager package. `InstalledAppItem` already exists there, and `MyAppDbLogic` is being moved from `MyAppInfo` to `MyAppItem` at the same time. That move also renames a couple of setters, `setIconProcess` and `setChannelId`. Leaving the PWA side on an `...Info` name would keep the mixed convention that this cleanup is meant to remove. So the PWA model becomes `PwaAppItem`. Every signature, local variable and loop variable in `PwaAppDbLogic` that names the old type switches to it.

I considered softer options. One is to keep `PwaAppInfo` and add `PwaAppItem` as a subclass, or the other way round. Another is to convert between two classes at the database boundary. Java has no type alias, so either route leaves two names for one concept, and the second one also adds copying code that can drift when a column is added. A straight rename of the type throughout the class, with callers updated in step, is simpler and leaves one name.

This is a type-level change, so the edge-case behaviour should carry over untouched. I will keep the lookups' null and emptiness handling, the `emptyList()` fallback when `dbHelper` is missing, and `insertOrUpdatePwaApps`'s early exit on a null or empty list. I will also keep `parsePwaAppCursor`'s non-null, mutable return for a null or empty cursor. The per-row column reads in the parser stay as they are. Only the constructed type differs. I also need to check that the renamed model keeps every getter and setter the parser and the lookups use, such as `getManifestUrl`, `setManifestUrl`, `setWebPageUrl` and `setManifestJson`. Otherwise this class will not compile.

Callers have to move too. `LaunchActivityTask` imports the PWA model and receives the result of `queryPwaAppByPackageName`. `StartPwaAppActivity` imports it, holds a field of that type, and uses the result of `queryPwaAppByManifestUrl`. Both need their imports and declared types updated. `StartPwaAppActivity` also calls `getUrl()` on its field, so that accessor needs a look in the renamed class. Anything else that builds a list for `insertOrUpdatePwaApps` probably needs the same update, so I will search the project for the old name rather than trust the files I already know.

A test should pin down that behaviour is unchanged. It should insert a couple of `PwaAppItem` records and read them back through `queryAllPwaApps`, checking that the fields round-trip. It should then confirm that `queryPwaAppByManifestUrl` and `queryPwaAppByPackageName` find the expected entry and return `null` for an empty argument or an unknown key. With no `dbHelper`, `queryAllPwaApps` should yield an empty list, not `null`.